The click handler for a single installed app in the bypass list takes its scope as an opaque, unclearly named type and is declared as a raw, untyped Function0 whose invoke returns Object. The task is to make its scope a real CoroutineScope and its function signature type-safe, so that it matches the other bypass actions and can be read and called without guesswork.

Today InstalledAppAction keeps its scope in a field of type c_2, which has an unclear name. It implements Function0 with no type argument, and invoke is declared to return Object, even though it only ever returns Unit.INSTANCE. The body builds an AppTask(2, app) and passes it to BypassSettingsScreen.applySettings along with the repository, scope, state and core. The neighbouring handlers, such as VpnActionTask and the Kotlin list builders that construct these actions, are moving to a kotlinx CoroutineScope, and VpnActionTask to Function0<Unit>. If this class keeps the old scope type, it no longer fits the callers that now hold a CoroutineScope.

So I change the field and constructor parameter to CoroutineScope, declare the class as Function0<Unit>, and narrow invoke's return type to Unit. This is a covariant override, so the behaviour stays the same. The AppTask construction and the applySettings call stay as they are. I still need to check that applySettings accepts a CoroutineScope in that position, and that every caller constructing InstalledAppAction passes one. A test should confirm that invoking the action hands an AppTask of kind 2 for the given app to applySettings and returns Unit.